S2CPullChatMsgRsp no longer builds against the shared response and storage types. The response head is now exposed as a property on every parsed server answer, and a pulled Chat is described by its session id and local sequence. This file needs to follow both so pulled chat messages parse again.

In S2CPullChatMsgRsp I build one Chat per pulled entry, using pullMsg.fromUid and pullMsg.returnMsgSeq, so chats and pullMsgs stay index-aligned. I also override getRspHead() to return respHead.getOrDefault(). BaseRsp now declares rspHead as a val, so the old function override no longer matches anything. Chat's constructor probably uses sessionId and localSeq in place of uid and lastSeq, which fits the wider renames around sessions.

I'll turn the override into `override val rspHead` with a getter that still returns respHead.getOrDefault(). That matches what the group responses and S2CSendC2CMsgRsp now do, and a missing head still reads as an unknown failure. For Chat I only rename the arguments. The values, the loop order and the index alignment stay the same. The comment still says lastSeq, so I should update it. Callers that used getRspHead() on this response need a look. A test should parse a pull response and check that each Chat's sessionId and localSeq match its entry. It should also check that a missing head gives the code UNKNOWN_RSP_HEAD_CODE.